In the cable car flow, selecting zero travellers and applying the sheet still fills the passenger field with "0 travellers". Booking then goes ahead when it should be refused. Applying a zero total should leave the field empty so the existing "at least one traveller" check blocks booking. Separately, a payment that fails with a network error should show a generic "Error" dialog, not the bank's refusal message.

Today the cable car fragment's apply handler adds up the counts in dataList and writes "${totalPass} travellers" into noOfPassengerTV no matter what the total is. That means a zero total yields non-empty text. The booking check that reports select_no_of_travellers_at_least_one probably only looks at whether the field is empty, so "0 travellers" gets past it. I want the handler to write that text only when totalPass is greater than 0 and otherwise leave the field empty, and I want the comment to say so. That seems better than making the booking check parse the number out of the string, which depends on the format. The flow test should open travelersView, press applyBtn with nothing selected, assert that noOfPassengerTV is "", press bookTicketBtn, and assert that no activity is started for a result.

I'm also widening the bank-refusal test. After the insufficient-balance dialog, the same detail screen pays again with the bank switched offline. The latest dialog must then start with "Error\n" and must not contain "Insufficient balance". This pins down that a transport failure is reported as a plain error and does not reuse the text of the earlier refusal. Other screens get similar offline checks, and a missing stored token becomes an empty Authorization header. How the detail screen surfaces an offline failure still needs a look when this test runs.